When a received shared calculation is copied from the share list, the clipboard gets the stored result string in its internal calculator form (for example "15⊻0"), not the value the row displays. Copy should put exactly the shown result ("15") on the clipboard, so pasting gives a usable number.

Right now copy in FragListShare reads getResult() from the tagged ItemCalculationShare and passes it through Utils.myFormat before handing it to Utils2.copy. The result that arrives from a shared history item is kept the way the calculator keeps it, with a marker like "\u22bb0" attached, and myFormat probably does not understand that encoding. So the clipboard ends up with something other than what the row shows. The row presumably renders the value by parsing it with ModelTypeNum, so the consistent fix is to copy the same thing: ModelTypeNum.instanceByValue(result).getValueReduce().

Parsing can throw on malformed input, so I'll wrap it and copy nothing in that case rather than crash the fragment. I also need the import. The account test should share a history item whose result is "15\u22bb0", confirm the received item keeps that raw value, click share_copy, and assert the clipboard reads "15".